The older settings panel and older EQ panel are only checked for reaching the service the way the current screens do. Nothing covers how they behave in harder situations. These include a missing stored setting, missing equalizer info, no calling package, a process restart while a temporary preset is active, and a reset after that restart. The current screens now have tests for these paths, and the older screens should be held to the same behaviour. A regression there would otherwise go unnoticed, and devices such as the IM-A870S still run these screens.

The older-screens test class currently opens each older screen on an IM-A870S host. It checks that a preset picked on the older EQ panel reaches the service, through getEffectSettingParcel(MUSIC).mEQPreset. That is all it covers. The current screens' tests, in SettingPanelTest and EQPanelTest, are growing cases for stored settings coming back null, getEqualizerInfo coming back null, and a temporary preset surviving a fresh process followed by a reset. I want the older screens held to the same expectations, because they are separate classes that can drift on their own.

For the settings panel, the scenario is identical between old and new. Rather than copying it, I'll have SettingPanelTest expose it as a public static staysUpWithoutStoredSettingsOrEqualizerInfo(Host, Class) and call it with the older AudioEffectSettingPanel. That requires making display(int) public too. The older panel also needs one extra check. When opened with a null caller, it must finish straight away. I open it through host.open with no calling package, assert isFinishing(), and then walk the controller through pause, stop and destroy so nothing leaks into tearDown.

The "closes cleanly without equalizer info" case for the EQ panel is also generic. I'll call a static EQPanelTest.closesCleanlyWithoutEqualizerInfo(host, AudioEffectEQPanel.class) from the older test. I still need to confirm that this helper is shaped to take a host and a class. EQPanelTest also gains a public eqPanelFor(int) that builds the intent with the session and MUSIC as package, so both test classes construct the launch intent the same way.

The temporary-preset-and-reset scenario can't be shared as is. The older panel resets from a menu item, menu_userpreset_reset, clicked through shadowOf(activity).clickMenuItem. The current one resets through a userpreset_reset_btn button. The numbers differ as well. In the current test, dragging band 3 to the top gives a progress of 1400 and a later drag on band 4 gives 700 at the service. For the older panel I expect a progress of 3000 and 1500 at the service, probably because its sliders cover a different range. So I'll write this test out in the older class.

The test first seeds preset 2 with binder().setEqualizer on session 4711 and opens the panel with EXTRAS_DEFAULT_EQ_PRESET set to 2. It drags band 3 to the top, saves instance state and destroys the panel. It then calls Host.freshProcess for the panel class and rebuilds the activity from the same intent with the saved bundle. After settling, the spinner should sit at alpha 0.5, meaning a temporary preset, and band 3 should still read 3000. After onBackPressed, the reset and a drag on band 4, the service bands must show 0 for band 3 and 1500 for band 4. That pins down that the reset really cleared the earlier drag and only the new one remains.

Supporting changes follow from this. The drag-to-top logic, currently a private helper in EQPanelTest that dispatches touch events, moves onto Host as dragToTop(SeekBar) so both classes use it. The older test gets a small band(Activity, int) lookup by Short tag. Host also needs to provide freshProcess, settle and answerNull, and I still need to check which of these already exist. If the static map in the service is part of what freshProcess resets, EffectServiceTest should read mEffectInstanceMap through host.service.get() instead of statically.